In the Menu3 fragment, the field that holds the managers not yet bought is named `test`. The name is a leftover placeholder and says nothing about what the field holds, which makes `update()` harder to read. It should have a name that describes its contents, in line with the cleanup of similar placeholder names in the other menu and choice fragments.

Right now Menu3 keeps an `ArrayList<Manager>` called `test`. In `update()` it is filled from `act.getManagerNotBuy()` and then handed straight to a new `InvestissementAdapter`, which is set on `listview`. The name is a placeholder. A reader has to trace it back to the getter to learn that it is the list of managers still for sale. Menu4 and Choice have the same kind of placeholder names, and I'm renaming those at the same time, so Menu3 should match. I'll rename the field to `managers`, which fits its element type and mirrors `upgrades` in Menu4.

This is a pure rename inside the class. The field is private, so nothing outside Menu3 can refer to it. I only need to check that no other spot in this file still uses `test`, such as a click handler or another method. There is no behaviour change, so no new test is needed. The existing behaviour stays the same: the list shows the managers not yet bought and is rebuilt on `update()`. A compile is the real check here.